The point-setting screen still reaches its layout, view IDs and strings through the project's AppResources wrapper (Layouts, Strings, Ids) rather than the resource constants that the Android build generates. Other activities are moving off that wrapper, so this screen is inconsistent and keeps the extra layer alive. The layer also hides resource usage from the standard tooling, which makes it harder to rename or clean up resources. The screen should reference generated resources directly and behave exactly as it does now: the same title, field hints, button labels, pre-filled values and validation messages.

Right now onCreate inflates AppResources.Layouts.activity_pointsetting_l and pulls the header title from AppResources.Strings.PointSettingLabelTitleL. It finds the plant and machine EditTexts, the eight point EditTexts and the eight Spinners through AppResources.Ids. The touch listeners show hint messages from AppResources.Strings. The OK and Cancel labels go onto ButtonLeftL and ButtonRightL the same way. Validation stores AppResources.Strings.EditPlantHintName, EditMachineHintName or EditPointHintName in errorMessage, then passes that int straight to Toast.makeText when it is non-zero.

The wrapper is probably a hand-kept mirror of the generated R constants. Keeping two names for every resource invites drift, and lint and IDE refactoring only follow the real R references. The other activities in this sweep replace Strings.FormatUnit, AppResources.Strings.LabelRange and the AppResources.Ids lookups with R.string and R.id. For consistency, this file should do the same: R.layout for the content view, R.id for every findViewById, and R.string for every getString and for the error message ids.

One alternative the code suggests is to import the nested AppResources.Ids and AppResources.Strings classes and drop the prefix. That only shortens the text and keeps the layer. Another file in the sweep is removing exactly those imports, so I won't take that route. Each reference maps one-to-one onto an R constant with the same name, so the behaviour should be unchanged. I still need to check two things. First, that every name used here exists in the generated resources, including all sixteen point-row ids and both button ids. Second, that AppResources never pointed a name at a different resource, for example per variant. If it did, a direct swap would quietly change what the screen shows.

The error handling deserves a moment. errorMessage is an int compared against 0 to mean "no error". Generated resource ids are never zero, so the check still works once it holds R.string values, and the Toast.makeText overload that takes a resource id still applies. The validation order stays as it is: plant first, then machine, then the case where all eight trimmed point fields are empty. Whitespace-only input still counts as blank. The SettingsFile reads are untouched, including pointNames, attachTypes indexed 0 to 7, and the shared spinner adapter.

A few neighbouring pieces need a look. This file uses Visibility without qualification in updateHeader. Elsewhere Visibility is now imported from BaseActivity instead of HeaderFooter, and one activity switches from ScreenControls.Visibility to BaseActivity.Visibility, so this file's import probably needs the same adjustment. R also has to resolve, either because it sits in the same package or through an import. Once no activity refers to AppResources any more, the wrapper itself can probably go, but only after searching the whole project for remaining uses.

Compilation is the first guard, since a missing R name fails the build. Beyond that, an instrumentation test should launch the screen and check the header title. It should check that the buttons read OK and Cancel, and that the plant, machine and eight point fields and spinners are pre-filled from SettingsFile. It should also confirm that touching a field shows its hint message. Finally, it should cover validation: a blank or whitespace-only plant gives the plant hint, a blank machine gives the machine hint, and all eight points blank gives the point hint.